Several task entities, including the activity-log entity, name their Kotlin properties in PascalCase (CommentContent, LogTime, Description, Action, OldValue, NewValue and so on) only so that Gson maps them to the server's JSON keys. This clashes with Kotlin naming conventions, makes call sites look like type references, and invites clashes with local names. I want these properties renamed to normal camelCase across the task entities. The JSON the app sends and receives must stay exactly the same, and every existing behaviour, such as the log text building and the repeat and history checks, must keep working unchanged.

Today TaskActivityLogEntity declares its constructor properties with the same spelling as the server's JSON keys: CommentContent, LogTime, Description, UserID, FullName, Action, IsTaskComment, TaskCommentID, ReactionType, OldValue, NewValue, ParentCommentID, Attachments, HasHistoryLog and CustomFieldName. Gson fills them by field name, so their spelling is what ties them to the payload. The same class then reads these names throughout. The attachment parsing uses Attachments, descriptionEntity uses Description, actionEnum and isTaskRepeat use Action, logTimeDate uses LogTime, and the large text-building method reads and writes FullName, OldValue and NewValue. The transient CommentsLike cache is PascalCase too, although it never touches JSON.

Renaming these fields alone would silently break parsing, because Gson would then look for "commentContent" and find nothing. So I am keeping the wire names through @SerializedName with the original key on each renamed property. That keeps the change local to the entity. A custom FieldNamingPolicy on the Gson instance would also work, but this class builds `Gson()` inline in several places, and other entities are being converted the same way. CommentsLikeCount and ReactionComment stay as they are for now, and so does avatar, which was already lower case. CommentsLike becomes commentsLike. It is @Transient, so it needs no annotation.

Some things need care after the rename. In the text-building method, a local `action` (the enum, used as `action.textId`) already shadows what will now be the `action` Int property. That is fine inside the method, but isTaskRepeat has no such local, so there `action` must resolve to the property. I also need to keep it comparing against `codeInt`. In the custom-field branches, locals named `customFieldName` now shadow the new property. They are read from descriptionEntity, so their meaning does not change. Plain `fullName` inside `descriptionEntity?.let { ... }` still resolves to this entity because the lambda uses `it`. Some spots write `this.fullName` explicitly, and I keep that. Any `with` or `apply` block whose receiver has its own `fullName` would change meaning, so I still need to scan for those.

The hasHistoryLog() function now sits beside a property of the same name. Kotlin allows this, and the JVM getter is getHasHistoryLog(), so nothing clashes. isTaskComment follows Kotlin's `is` rule. From Java its accessors become isTaskComment() and setTaskComment(), so any Java caller needs a look. The side effects stay as they are: the checklist and member branches still write into newValue and oldValue, and the fallback still renders the strike-through oldValue followed by the bold newValue.

Everything outside this class that reads the old names still needs to be updated. That covers adapters, view holders and anything that copies a log into CommentEntity, TaskDetailEntity or CustomFieldFilter, which are getting the same treatment. Code that builds the JSON by hand with these keys needs a look as well. The compiler will flag Kotlin callers, but reflection-based or string-keyed access will not be flagged.

A test should deserialize a JSON sample with the PascalCase keys and check that every renamed property is filled, including attachments feeding the file list and description feeding descriptionEntity. It should serialize the entity back and check that the PascalCase keys come out unchanged. It should also check that hasHistoryLog() is true only for 1 and false for null or 0, that isTaskRepeat is true for each repeat code, and that the default log text still shows the old and new values with their tags.